The payment selection screen builds its press and focus backgrounds using bare integers such as 16842919 and 16842910 for view states. Nobody reading the code can tell which states these are without looking them up, so the selector and ripple logic is hard to review or adjust. Express these states by their standard Android names so the intent is obvious, with no change to how rows look or respond when pressed, focused or enabled.

Two places hold the raw numbers. In `applyRippleBackground`, on API 21 and above, the ripple's `ColorStateList` is keyed on 16842919 with the colour #EEEEEE. The selector builder adds a run of `addState` calls to a `StateListDrawable` using 16842919, 16842910 and 16842908, alone or in pairs, mapping most of them to `accentDrawable`. The enabled-only entry and the empty fallback map to `selectedDrawable`. These literals are the framework attribute IDs for pressed, enabled and focused. I'll use `android.R.attr.state_pressed`, `state_enabled` and `state_focused` in their place. They are compile-time constants with exactly those values, so the compiled result and runtime behaviour stay the same. Putting a local named constant in the fragment would also work, but it would only copy what the framework already provides and adds a place where a wrong value could slip in.

Because a `StateListDrawable` uses the first entry that matches, the order of `addState` calls matters. I'll keep the sequence exactly as it is and only swap each number for its name, making sure each literal maps to the correct attribute in both single-state and paired arrays. Nothing else needs to change, and the empty `new int[0]` fallback stays. A check should confirm three things. A pressed, enabled view resolves to the accent drawable. A merely enabled view resolves to `selectedDrawable`. The ripple still reports #EEEEEE for the pressed state.